In the tax information step, the English address field and the similar letters-only field treat the hyphen "-" as an invalid character, even though the comments above them list "-" as allowed. Users cannot enter ordinary hyphenated addresses or names. Both fields should accept hyphens while every other character keeps its current treatment.

Each field's text watcher tests every character against a negated character class, and a match means the character is not allowed. The comments say "-" is allowed, but in the class the hyphen sits between two "|" characters, so the regex engine reads "|-|" as a range from "|" to "|" rather than a literal hyphen. The hyphen therefore never joins the allowed set and always matches as disallowed. The same mistake appears in both the English address pattern (letters, digits, whitespace and punctuation) and the second pattern (the same rule without digits), so both need fixing.

The smallest fix is to escape the hyphen as "\\-" in both strings. Moving it to the end of the class would also work, but escaping keeps the patterns matching the comments and stays correct if the class is reordered later. Nothing else changes: "(", ")" and "|" remain literal members, and digits are still rejected in the second field. A test should confirm that "-" passes in both fields, that a character such as "#" is still rejected, and that digits are still rejected by the letters-only pattern.